Every Robolectric screen test that builds MainActivity on top of BackendStandInTest repeats the same boilerplate: its own controller field and its own teardown that closes the activity and drains the main looper. Without that teardown, a leftover Compose dispatch stalls the next test's start. Any new test that forgets it can hang the suite. The cleanup should live in one shared place so every screen test gets it automatically.

Today AccountOverviewScreenTest keeps a lateinit `controller: ActivityController<MainActivity>` and an @After `closeApp` that calls pause, stop and destroy and then idles the main looper. The comment explains why: a Compose dispatch left in the main looper stalls the next test. The same field and teardown, usually named `app`, appear in RadioScreenTest, StartPageTest, SettingsScreenTest, PlaylistDialogsTest, AmsScreenTest, MainActivityTest and MyArdScreenTest. I want the shared base class BackendStandInTest to own a single `app` controller and that teardown. Each test then only assigns the controller it builds, and every per-class copy and its ActivityController import goes away. I name the field `app` because most classes already use that name. Here, `controller` becomes `app` in `signedInOverview`, including the `newIntent` call.

There are two edge cases. First, MyArdScreenTest already has a local `app` that refers to the Application, so the assignment there must be written as `this.app = it` to reach the base-class field. Second, a test that never builds an activity must not crash in the shared teardown. The base class should probably check whether the controller is set before closing it, and I need to confirm that. Leftover imports such as After, Looper and shadowOf may now be unused in some files and need a look. To verify, I'd run several of these classes in one JVM and check that later tests still start, and also check a test that opens no activity.